The binding classes (PhotoViewBinding, SimpleTextBinding and the rest) extend a project-local BindingUtils base instead of the standard data-binding base class. They should sit on the library's ViewDataBinding like any other generated binding, so they work with the standard data-binding machinery and tooling.

Today PhotoViewBinding extends app.binding.util.BindingUtils and calls super(0, rootView, bindingComponent). Every binding class in the package follows this pattern, though CropBinding passes root rather than rootView: SimpleTextBinding, RecyclerViewBinding, BasicPostItemBinding, CropBinding, RegionSearchBinding and the others. So they all depend on the in-house base rather than androidx.databinding.ViewDataBinding. I want each one to extend ViewDataBinding directly. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so every super call has to be reordered to (bindingComponent, rootView, 0), or (bindingComponent, root, 0) in CropBinding. The 0 stays because none of these classes observe fields.

I'm applying the same import swap and constructor fix to every binding class, including classes I don't have open here. In CropBinding I also update the comment, because it names the base class that receives root. Anything else that still refers to BindingUtils needs checking. Before I delete BindingUtils, I should confirm that no code depends on helpers it provides. A test should create each binding and confirm that its root view is the view passed in, and that every view lands in its matching field.